The scratch card binding class and its abstract parent are hard to read and maintain because they refer to the data-binding library through unclear names: the base class, the binding component type and every lifecycle method (dirty checking, executing bindings, rebinding, setting a variable, field changes) carry short opaque identifiers. Anyone touching the layout or debugging rebinds has to guess what each call means. The classes should use the standard androidx data-binding type and method names with matching signatures, so the overrides clearly line up with the framework and behave exactly as they do today.

Right now ScratchCardBindingImpl takes a bindingComponent of type androidx.databinding.a_2 and maps its views through androidx.databinding.d_2.A4 with 30 slots and sViewsWithIds. The private constructor casts fixed slots into fields, clears the tag on rootLayout, and then calls J4(root) and y4(). The overrides are C4, which returns false; M4, which returns true for anything; r4, which zeroes dirtyFlags under the lock; w4, which reports pending work while dirtyFlags is non-zero; and y4, which sets dirtyFlags to 1 and then calls H4. Going by the comments, these are the usual root-tag, invalidate-all, field-change, set-variable, execute, has-pending and request-rebind steps. The names just don't say so, and AbstractScratchCardBinding extends d_2 instead of ViewDataBinding.

I will rename in both files at once and keep every body the same. AbstractScratchCardBinding has to extend ViewDataBinding, and its constructor has to take DataBindingComponent. Otherwise the super call from the impl won't compile. In the impl, A4 becomes the inherited mapBindings call, J4 becomes setRootTag, y4 and H4 become invalidateAll and requestRebind, and r4 and w4 become executeBindings and hasPendingBindings. Two of the renames are more than a new name. The field-change hook goes from (int, int, Object) to onFieldChange(int, Object, int), and the one-argument M4 becomes setVariable(int variableId, Object). I'm not going to keep the old names as delegating wrappers. With @Override on each method, the compiler will check that the signatures really match ViewDataBinding, and that check is the whole point.

Behaviour must stay the same. The slot count stays 30, and every cast keeps its index, so no view ends up in the wrong field. onFieldChange still returns false. setVariable still returns true whatever id or value it gets; I'm leaving that alone on purpose. dirtyFlags starts at -1, which already counts as dirty, and invalidateAll still resets it to 1 before the rebind request. The comments that mention the old method names need to switch to the new ones, or they will point at names that no longer exist.

A test should inflate the scratch card layout and build the binding through the public constructor. It should check that the fields are populated without a ClassCastException and that hasPendingBindings is true straight after construction. Then it should confirm that executeBindings makes hasPendingBindings false, and that invalidateAll makes it true again. It's also worth asserting that onFieldChange returns false and setVariable returns true. Other callers of the old short names on these classes probably exist elsewhere, and I still need to check for them.